The K procedure is meant to make the player invincible and able to fly, but it does the reverse on both counts. After it runs, the player's two flight-related ability flags end up false, and the air supply is set to 0, so the player starts drowning underwater. The procedure should leave the player able to fly and with a full air supply.

Right now KProcedure sets `f_35936_` and `f_35938_` on the player's abilities to `entity instanceof INFINITYBIPEDEntity`, then calls `m_6885_` after each write, which probably pushes the abilities to the client. Those writes are already inside `entity instanceof Player` checks. INFINITYBIPEDEntity is probably not a Player subtype, so the expression is always false there, and the flags that look like "may fly" and "flying" get cleared. The intent is plainly to grant them, so I'm writing `true` directly and dropping the now-unused import. Swapping in some other condition would not help: the procedure should grant these unconditionally. Separately, `entity.m_20301_(0)` sets the air supply to zero, and that works against every other buff here. I'm changing it to 300, which is probably the full-air value. It still applies to any entity, not only players.

The same two mistakes appear in DProcedure, with a HerobineEntity check, and the zero air supply also appears in the S, Aaa, Aaaa and helmet procedures, so all of them get the matching fix. The health writes and their comments stay as they are. A test should run K on a player and check that both ability flags are true and the air supply is 300. It should also run K on a non-player living entity and check that the air supply is 300 there too.